The find-friend screen talks to its pull-to-refresh list through short, unclear method names (q, d, g, f). It also overrides a loadData hook, while the sibling fragments are moving to a lazyLoad hook on the shared base fragment. The screen should use the list's readable API: header shown, footer shown, start refreshing, refresh complete. It should also plug into the same lazy-load hook as the other fragments, so it keeps building and first loading its results as they do.

Right now FindFriendFragment overrides loadData to start a fresh search with searchUsers(0, 20, true). In onRefresh it does nothing when q() is true and loads the next page from users.size() when d() is true. onLastItemVisible calls g() while users.size() is below totalCount, and both request callbacks call f() to end the refresh. Going by how other screens use the same calls, q, d, g and f are probably isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete on the PullToRefreshBase list. PublicpostFragment, DiseaseActivity, DossierContentFragment and MyAskActivity are all moving to those names, so this file has to follow or it will likely stop compiling. PublicpostFragment also renames its hook to lazyLoad, which suggests BaseFragment now declares lazyLoad. I should check that it does, and that it still calls it when the fragment first becomes visible.

I'm mapping each call one to one rather than reworking the paging. That keeps behaviour the same: the empty header branch stays, the search still resets the mode to MANUAL_REFRESH_ONLY before the count check, and the offset logic is untouched. A test should check that the first visible load searches at offset 0 and replaces old results, and that a footer pull appends from users.size(). It should also check that reaching the last row triggers a refresh only while fewer than totalCount users are loaded, and that the refresh indicator clears on both error and success.